The server's log output currently has nowhere configured to go. It should go to ubiserver.log under the log path set in ubiserver.xml, with times in the time zone from the log options, so an administrator finds the server log where the configuration says it is.

When the servlet initializes, it resolves the ubiserver path, builds the I_2 manager from ubiserver.xml, and turns any exception into a ServletException saying the file can't be read. Nothing hands the parsed log options to the logging code. So the static LogManager has null options. In that state, write prints lines to standard output and time uses the default time zone. The fix is to pass manager.I().B() to LogManager.I right after the manager is built, inside the same try. A failure there then surfaces with the same ServletException. I also need to check that B() really returns the C_2 log options. Keeping the call in init, rather than having LogManager read ubiserver.xml itself, means the configuration is parsed only once.

Since the options are static, the last servlet to initialize wins. Anything logged before init still goes to stdout, which is acceptable. If the log directory can't be written, the line falls back to stdout. A test should pin down three things: after init, lines land in ubiserver.log under the configured log path; timestamps follow the configured zone; and a broken ubiserver.xml still yields the ServletException.